The coupon flow's result publisher no longer builds against the current declarations. The coroutine launcher it imports has moved. The runner objects it passes don't fit the block the launcher expects. The loading singleton and the server-error constructor are written in forms those types don't accept. I want the publisher to compile again with its behaviour unchanged. Loading is shown first, success appears only once all three jobs finish, and any failure ends in an error state carrying the message and code.

The publisher sets the loading state to `LoadingResult` before any job starts. It then launches three jobs through `asyncCoroutine`, imported from `app.pass`. Each job gets its scope, a null context, a runner object (`ModelLoadRunner`, `ModelFetchRunner`, `FlowCollectRunner`) and a mask. Success is published after all three finish. On failure it builds a `MessageOnlyServerError` with named `message`, `code` and `data` arguments, wraps it in `ErrorResult` and publishes that. The break comes from the declarations it relies on. `asyncCoroutine` is now reached through `BalanceContent`. It probably takes a suspend block rather than a runner instance. `LoadingResult` is reached through its `INSTANCE`. The error constructor's parameter names probably no longer match, so named arguments fail.

Elsewhere, classes such as the delayed fetch job are being turned into suspend function types so they can be launched directly. I could do the same to the three runners. That would mean editing each runner class and their other callers. Wrapping each call as `{ runner.run() }` keeps the runners as they are and confines the fix to this file. I'll pass the error arguments by position, in the same message, code, null order.

One subtlety is that `ModelFetchRunner` would then be constructed inside the block, when the job runs, rather than before launch. That looks harmless, but its constructor deserves a quick check. A test should pin down three things. Loading is published first. Success appears only after all three jobs complete. A failing job yields an error state with the expected code, and with an empty message when none is available.